There are two problems with deep links in the app. First, opening a friend-code link makes the HTTP request to the server on the main thread, so the UI freezes until the server answers or times out. The request should run in the background, and the "friend added" or error toast should appear once it finishes. Second, in a shell build, a link that uses the show's own scheme and host with no path (for example the bare show link) does not reach the dashboard. It should open the dashboard. Links that do have a path should keep working as they do now.

In FMUriLauncher.launchUri, when the link's scheme equals SyncEngine.slug and its host equals SyncEngine.abbreviation, the host is left out of pathArray. That makes sense when the link has a path, because the path names the target. When there is no path, though, pathArray ends up empty, so nothing routes to the dashboard. I'll add a requirement that the path segments are non-empty before the host is skipped. A bare show link then adds the host as the single path element, like any other host-only link. I'm inferring that a host-only link resolves to the dashboard through the existing routing, so that needs checking. Links like "/videos" under the show host still skip the host and route by path as before.

The friend-code branch opens an HttpURLConnection inline, with a 10 second connect timeout and a 60 second read timeout, so the main thread can block for a long time. I'll move the request into an AsyncTask. doInBackground reads the response body, or returns null if there is an exception, and the toasts move to the post-execute step on the main thread. AsyncTask fits because the work is a single short request tied to a toast.

In LinksTest, the friend-code test has to change. Right after opening the link it should assert that no toast has been shown yet, then call TestShow.settle(tasks) before each toast assertion. That covers success, an unknown code, and the server being down. A new test wraps the activity so that getResources returns "ila2015" for R.string.show_slug. It checks that "ila2015://ila2015" starts ScreenRenderer with name "dashboard", and that "ila2015://ila2015/videos" still opens Videos.